Host groups currently have no entry point that a program or script can call to add hosts to a group or take hosts out of their groups. Callers have to do the relationship work by hand and may forget to give the hosts the group's access. I want a callable way to attach named hosts to a group, with the group's access applied, and to detach named hosts from whatever groups they belong to. It should also report which connection was created for each host.

SimulationHostGroup already has the pieces. There is applyAccess for a group id, and SimulationUtil can resolve names and schema properties. What is missing is an entry point in the program signature, a Context plus a String[] of args, that links hosts by name. Other classes are getting the same kind of wrapper: ImpactUtil.setObjectUpToDate and AccessUtil.autoPromoteToShared, for example. So I'll follow that convention. For adding, args[0] is the group id and the rest are host names. I resolve each name through getIdFromName against type_SimulationHost with revision "*". I connect host to group via relationship_SimulationHostGroup, host as from and group as to, and collect the connection name keyed by host name. I call applyAccess once at the end, not once per host, so the group's access is pushed after all links exist.

For removal, every arg is a host name. I expand each host one level in the from direction on the host-group relationship, selecting id[connection], and disconnect each one found. That means a host in several groups leaves all of them, which matches the "from their host groups" intent. Nothing in this method re-applies or revokes access after the disconnect, so that still needs a look. Edge cases are hosts with no group, where the loop simply does nothing, and a name that does not resolve, where the error from getIdFromName surfaces. A test should add two hosts and check that the map has both keys and that the connections exist. It should then disconnect one host and confirm only its links are gone.